On the survey path screen, choosing a path does nothing visible on the map. Before any selection exists, the selected path is never highlighted. Tapping a path's line on the map does not select it either. Users need both to pick a path to survey.

Today the observer on viewModel.selectedPath calls selectedSurvey?.setSelected(it, this). If selectedSurvey is still null, which is probably the case on first entry to the screen, the emission is dropped and the map never draws the selection. I create the SurveyPathSelection on first use and keep it in selectedSurvey. That way the first selection is drawn and later ones reuse the same object. I prefer this to creating it eagerly somewhere else, because the observer is the one place that always runs when a path gets selected. I still need to check that other code reading selectedSurvey handles it appearing lazily.

Map taps also have no handling here. I start singleTapCollector in lifecycleScope next to onMainUIStarted, passing the map view and the fragment, so that a tap on an overlay selects its path. The Navigator now maps SurveyMapFragment to Screen.SELECT_PATH. A test should open that screen with one survey path and tap its list row. It should then check that selectedPath and the repository's indoors status both carry the path's id.